The start-up tests stop after the welcome and privacy screens, so nothing checks the login screen or the main screen that follows it. The tests should cover these cases against the test server:

- A registered user who logs in is stored locally and sent to the main screen.
- Empty fields and a wrong password get the right messages and nothing is stored.
- The main screen switches between its tabs correctly.

The login request should also report the device's phone model, as registration already does. Without this coverage, regressions in the most-used path go unnoticed.

The test class already extends ServerTest and walks through WelcomeActivity and PrivacyActivity, asserting both finish once the agree button is clicked. After that it has no coverage. LoginActivity builds a JSON body from the phone and password fields and sends it through JsonUtil's Retrofit UserLogin call on the io scheduler. It currently sends only Telephone and PassWord. Registration carries a PhoneModel, so I'll have login send Build.BRAND and Build.MODEL joined with the suffix the app uses. I'll check whether the test server needs that field or just accepts it.

To log in, a user has to exist on the server first. I'd rather create that user through the server's own registration endpoint than poke the server's user map directly, because that exercises the real path. The helper is a plain HttpURLConnection POST of form fields to the RegionPost route under Utils.WebUrl. It asserts the reply contains "IsSuccess":true, so a failed registration shows up as a setup failure and not a confusing login failure. A second helper builds LoginActivity, fills phone_edit and pwd_edit, and clicks login_bt.

The login call is asynchronous, so the success test waits with waitUntil on isFinishing and does not assert right away. After that it checks three things:
- The next started activity is MainActivity.
- SPUtils holds a userID whose server record's Telephone matches the stored telephone.
- IsVip is stored as "N".

Comparing against server.users ties what the client stored to what the server actually knows, rather than to a hard-coded ID.

The failure test covers both client-side guards. An empty phone gives "登录帐号不能为空！" and an empty password gives "密码不能为空！". These toasts appear synchronously, so no wait is needed. It then registers a user and logs in with a wrong password. It waits for the server's "帐号或密码错误" toast, then asserts the activity is not finishing and userID is still empty. Each test uses its own phone number, so registrations don't collide if server state is shared between tests.

For the main screen, the old approach probably relied on a TabHost. I'll check that MainActivity now uses the support FragmentManager with tagged fragments and a changePage method, and test against that. The test asserts that:
- "friend" is visible at start.
- After changePage(1) and idling the main looper, "footmark" is a FootMarkFragment, is visible, and "friend" is hidden.
- After changePage(3), "shopmsg" holds a PredictionFragment and is visible.

The "shopmsg" tag holding the prediction screen is an unclear name, but the test should pin the tag the activity actually uses. Idling the looper matters because fragment transactions commit asynchronously.

With the TabHost and FriendFragment references gone, those imports go, and FragmentManager, PredictionFragment, HttpURLConnection and URL come in. Together these tests pin the login contract: validation messages, what gets persisted, and navigation to MainActivity. They also pin the tab-to-fragment mapping on the main screen.